The listener shown here, and several other UI listeners and fragments, start activities and read input fields through a utility class called StringBuilders, a misleading name for code that does navigation and text reading. All of these call sites should go through one shared helper so StringBuilders can be deleted without changing behaviour.

Right now, when fragment.viewModel.isNodeRegistered is true, NodeConfiguredClickListener calls StringBuilders.startActivity(activity, SetLastConfigActivity.class). It then applies the slide_in_left/slide_out_right transition and finishes the hosting activity. The listener also reads SetLastConfigActivity.requestCode into a local, but the call it makes does not take a request code. The problem is StringBuilders itself: it mixes activity launching, result intents and text-field checks behind a name that suggests string building. That makes callers hard to read and blocks removing the class. I could rename it or build the Intents inline in each listener. Instead I route every caller to the general helper in g.a.a.a.a, so the project keeps a single utility. Its members are z, A, m, I and E, and their short names are unclear.

The mapping has to be exact. startActivity becomes z, startActivityForResult becomes A with the same codes (104, 107), createResultIntent becomes m, textOf becomes I, and hasText becomes the negation of E. Every import of StringBuilders has to go, including the ones in the open-listener classes, CloudV1LoginFragment, NetworkIdFragment and this file. A test should pin down the registered branch: clicking launches SetLastConfigActivity with a plain start, the transition is applied, and the activity finishes. The else branch is not touched.